When the single-article request to the server comes back with an unsuccessful HTTP status, the loading spinner on the detailed news screen never goes away and the user gets no feedback. The spinner should stop and the user should see the error message in that case too.

Right now the Retrofit callback in DetailedNewsActivity only does work inside `if (response.isSuccessful())`. Inside that, both the success branch and the branch where `getSuccess()` is false hide `progressbar` and, for the refusal, toast the message from `getExtras().getMsg()`. onFailure also hides the spinner. The existing comment even admits the gap: an unsuccessful HTTP status ends nowhere, so the spinner stays up indefinitely with nothing shown.

I'll add an else to the `isSuccessful()` check that hides the spinner and toasts `response.message()`. That mirrors the refusal branch. I use the HTTP status message because on an error status the body is probably null, so I can't read `getExtras()` from it. I also need to update the comment so it no longer describes the HTTP-error hole. A test should pin down that a non-2xx reply sets the progress bar to GONE and shows a toast carrying the response message.